The main screen tests do not yet cover the lock switch or the two ad rows. Nothing checks that turning the lock option on makes a screen-on broadcast start the window service, or that it does nothing before the option is on. Nothing checks that the ads row and the interstitial row each open their own screen. A test is wanted so these main-screen behaviours cannot break silently.

MainScreenTest already drives MyMainActivity through Robolectric and checks the service row: clicking service_layout stops WindowManagerService and clears service_check. The lock row and the ad rows have no test yet. My understanding is that the app listens for ACTION_SCREEN_ON and starts WindowManagerService only when the lock option is checked. That is worth pinning in both states. With the switch off, I send a screen-on broadcast, idle, and expect getNextStartedService() to be null. This also proves that setup itself does not start the service, which I still need to check against the activity's launch code. After clicking lock_layout I assert that lock_check is checked. A second broadcast should then start WindowManagerService. I run idle() after each broadcast so that any receiver or looper work finishes before I assert.

For the ad rows, clicking ads_layout should start AdsActivity and clicking interstitial_layout should start InterteristalActivity. That name is spelled oddly, but I must reference it exactly as it exists in com.gdt, so the test needs a new import. I keep all of this in one test because the rows live on the same activity instance and the shared shadow queues are simple to read in order. Only the test file changes. If the receiver is registered somewhere other than I assume, the first null assertion will show it.